When the album picker's camera tile opens our video recorder and the user confirms a clip, the clip does not come back into the picker. The recorder only returns a "video_id", and PictureSelector's camera result does not read that. The confirmed recording should arrive in the picker like any camera capture, while the app's own handlers keep getting the id.

Today confirm() in RtVideoRecorderActivity builds a result intent that carries only "video_id" and sets RESULT_OK. The file itself is saved as the id plus ".mp4" under PathUtils.getTempDir. Our handlers rebuild the path from the id. PictureSelector, once its camera intercept has started us, probably looks for the captured media's Uri under MediaStore.EXTRA_OUTPUT. It finds nothing there, so the clip never reaches the gallery list. I will keep "video_id" as it is so existing callers do not change. Alongside it I will put Uri.fromFile of that same temp file under EXTRA_OUTPUT. That is the standard camera-result contract, so it is a better fit than teaching the library our id. I will also update the class comment to describe the new extra.

The Uri has to be built from the same directory and name the recorder writes to. If it were not, the picker would get a path to nothing. Cancel and back still return RESULT_CANCELED and add no extras. The recorder test should check that the EXTRA_OUTPUT Uri equals Uri.fromFile of the recorded video. A bridge test should drive the camera tile end to end and check that the recorded clip appears in the picker.